The flow layout reports the wrong size when it measures itself. Its reported width and height leave out its own padding, so a padded layout comes out smaller than it should and its content gets clipped or crowded by its neighbours. The measured height also disagrees with how children are later placed when rows hold children of different heights. The layout should report its full padded size, and a height that matches the rows as they are actually laid out.

In onMeasure, widthMeasured and heightMeasured are the spec sizes with the padding taken off. That is correct for measuring children, but the same values go straight into setMeasuredDimension, so the view reports a size smaller by its padding. The stale comment even says the reported width is the padded-in width. The fix is to keep measuring children against the inner size and add the left/right and top/bottom padding back only in the final setMeasuredDimension call. The inner values still feed the height logic unchanged.

The second problem is the row height. maxHeight is a running maximum that is never reset per row. On each wrap, offsetY grows by whatever maxHeight is at that moment. So an early wrap steps by a small value, and a later, taller child only affects its own wrap and the wraps after it. Meanwhile rowHeight ends up as the overall maximum, which layout probably uses as a uniform row step. The measured total then falls short of the placed total. Resetting maxHeight per row would change layout behaviour too, so I keep the uniform row step. Instead I count wraps in a new counter and set offsetY to rows times the final maxHeight after the loop. The measured height then matches a uniform step by the tallest child. With no children or no wraps, rows stays 0 and offsetY is 0, as before.

Tests should check that a layout with padding reports the padded width and height. They should also check that a layout whose wrapped rows get a taller child late reports a height based on the tallest child for every row step, in UNSPECIFIED and AT_MOST modes.